Several files import fastjson's JSONArray and JSONObject under the aliases JsonArray and JsonObject. A class then goes by two names, which makes searching and reading harder and easy to mix up. Use fastjson's own class names everywhere, with no change in behaviour.

Right now SelectDialogFragment imports com.alibaba.fastjson.JSONArray with an alias to JsonArray and types its items constructor parameter with the alias. The same alias shows up in TreeAdapter, SelectDialogAdapter, PasswordActivity and DocumentAdapter, and DocumentAdapter also aliases JSONObject. The alias adds nothing. It hides the real type from anyone who searches for JSONArray, and the KDoc and comments in DocumentAdapter refer to JsonArray and JsonObject. Those names could be mistaken for another JSON library's types. I plan to drop the alias and use the plain imports instead of adding a typealias, because a typealias would keep the second name alive.

Because an alias only renames a type at compile time, the JVM signatures stay the same. Callers constructing SelectDialogFragment are not affected. I need to rename every use in each file, including constructor calls like JsonArray() and casts like `as JsonObject`. I should also update comments so they match the real class names. I still need to check the files that aren't listed for any remaining aliases. No new test is needed. A clean compile confirms the change, and existing behaviour such as the dialog list and the adapters should look the same.